On the self-question intro screen, the status bar icon colour depends on whether the device is a tablet rather than on the dark/light theme. Phones always get light-status-bar styling and tablets never do, so icons can be unreadable against the background. The status bar should follow the current day/night mode.

In setupWindowInsets, a variable named isNightMode is set to the negation of DeviceUtils.isTablet on the fragment's resources. That value is passed straight to WindowUtils.setupSystemBars as lightStatusBar. So the decision has nothing to do with the theme: phones always get light-status-bar styling and tablets never do. In dark mode on a phone the status bar icons are styled for a light background, and in light mode on a tablet they are styled for a dark one. The variable's name shows the intent was night mode all along; the wrong helper was called.

My fix is to compute isNightMode from DeviceUtils.isNightMode on the same resources and pass its negation as lightStatusBar. Dark icons should appear only in day mode. The inset padding logic stays as it is. I still need to confirm that DeviceUtils.isNightMode exists and reads the resources' UI mode configuration. A test should check that lightStatusBar is true in day mode and false in night mode, on both phone and tablet configurations.